The hot-seat career test covers only two players, and only loosely. It never checks that each run belongs to the right player, that only one kart is on the track at a time, or that every row of the final ranking shows the right name and time. A separate, thinner hot-seat test in the race tests repeats part of this. I want one hot-seat test that runs three players through the real menu flow, checks every handover between them, and fully checks the ranking table.

The current hotSeatRanksTheRunsByTime goes through the menus with the default player count. It drives two runs, expecting a LoadingScreen after the first and the RankingScreen after the second. It then compares only the best and second entries of Engine.championshipsResults and checks only the second time cell, 209. It never asserts whose turn it is. RaceTest's hotSeatRunsEachPlayerThenRanks checks the nicks, but only for two players and without ranking contents. A bug where player 3 never gets a turn, or where every kart is spawned at once, would pass both.

I'll stop at SetPlayersNumScreen and tap 9 before choosing level and track. That should give three players, though I should confirm id 9 is the right control. Each run then asserts the local nick is "Player N" and that Engine.players holds exactly one kart. The finish wait switches on run < 2, so the first two runs lead to LoadingScreen and the third to RankingScreen. Ticks still grow by 1000 ms per run, so the three times should differ and the sort order is meaningful. Equal times would still pass the <= check.

For the ranking, I'll walk all three results, carrying the previous time along. Each row's nick should appear in 201+i and its formatted time in 208+i. The 208 column for times matches what RaceTest reads for points, and 201–203 and 208–210 lie inside the six rows that RaceTest uses. With this in place the RaceTest copy is redundant and goes. Leaving with 100 must still return to SelectGameModeScreen with the game inactive.